Several remembered state-setter actions repeat the same cast-set-return boilerplate: ActionLambda, the live feature's LiveLambda and StateLambda, and the home feature's one-argument setters. Each copy keeps its own kind and state fields and its own invoke. I want one shared shape per action type, with each class only saying what value it writes, so behaviour stays identical and fixes land once.

Today ActionLambda is final. Its invoke casts state to a MutableState and switches on kind, calling setValue in every branch before returning od3.a. Kinds 6 and 7 flip a Boolean, kinds 8, 18 and 21 set true, and the default sets false for a Boolean or null for anything else. LiveLambda and the live StateLambda copy that whole body with different kinds. I'll make ActionLambda open and split invoke in two: invoke reads the current value, writes next(current), and returns od3.a. next holds the existing switch as pure returns. The subclasses then override only next. LiveLambda maps 11 to true and 12 to false and defers everything else to super.next, which keeps its old default of false-or-null. StateLambda overrides fully because its default is plain null.

I prefer a protected hook over a static helper because the kind and state fields and the constructor are inherited once. The home setters get the same treatment through HomeStateLambda.value. Tests should check each kind's resulting value, especially the Boolean versus non-Boolean default, and that invoke still returns od3.a.